When a text message shows in the plain summary bubble (a message without a bubble of its own), a translation the user asked for never appears. It stays hidden whether the translation is still in progress or finished. The bubble should show the translation under the text while it is being translated or once it is done, as the link bubble already does, and hide it in every other state.

Today SummaryMessageView only binds tvSummary from IMUtils.getMessageSummary(message) in refreshUI, so translation_str is never shown there, even for a text message the user translated. The link bubble already puts the translation below its text. I want the same here, so the layout needs a second TextView, et_tv_summary_translation, under the summary. It probably has to be added to the summary bubble's layout file. I look it up in init next to tvSummary.

In refreshUI I treat translation_state 0 (translating) and 1 (translated) as visible, but only when messageType is MSG_TEXT. For any other state or type I clear the text and set it GONE. Clearing matters because these views are probably recycled rows, so a stale translation must not linger. A test should show a text message's translation in the summary bubble for states 0 and 1 and hide it in other states and for non-text messages.